The expense category list does not refresh reliably. After loading the categories, filtering by name, deleting a category or adding a new one, the adapter calls a helper named u() that this adapter does not clearly provide, so the code may not build or the list may not update. Each of these actions should redraw the list at once, with the "+" entry still shown.

ExpenseCategoryAdapter extends RecyclerView.Adapter directly. It keeps two lists: allCategories and the shown expenseCategories, which always gets a "+" entry added after loading or filtering. At the end of each change it calls u(). As far as I can tell, RecyclerView.Adapter has no u(), and this class does not declare one. Some other adapters define a u() of their own that just calls notifyDataSetChanged(), but this one inherits from none of them, so the calls have nothing to resolve to. The fix is to call notifyDataSetChanged() directly in the four places: load, filterCategories, the delete confirmation and the add dialog.

I could add a private u() wrapper instead, but that keeps an unclear name for no benefit. I also considered finer-grained calls such as notifyItemRemoved for deletes. I am keeping the full refresh because filtering rebuilds the whole shown list and re-adds "+", and because a delete while a filter is active changes both lists. A delete also has to respect getAdapterPosition. A test should check that after each of the four actions the item count matches expenseCategories and that the "+" entry is still present.